The receiver-flow tests hand the contact picker's result back to the create and forward screens using a hard-coded request code, 1321. If the app's contacts request code ever changes, these tests would stop matching the real flow. They should use the same request code the app itself uses.

Right now the teachers, students/parents and forward receiver tests each call Shadows.shadowOf(...).receiveResult(contactsIntent, 1321, ...) with the picker's result intent. The number 1321 is meant to be the request code the activity used when it opened the contacts screen, so onActivityResult treats the result as a contact pick. Spelling that number out in each test copies the app's value instead of referring to it. If that value drifts, the test delivers a result the activity ignores, and the later send assertions would likely fail in a confusing way.

I'll import CONNECTCONSTANTS from ConnectAppUtils and pass CONNECTCONSTANTS.CONNECT_CONTACTS_ACTIVITY_CODE in all three tests. Before relying on it, I still need to check that this constant is what the activities actually pass to startActivityForResult. The tests keep checking the same things: the picked extras, then that sending or forwarding goes through.